The referral availability class imports Observable and Singleton under opaque aliases (o_2, b_2), so its annotation and stream types read as meaningless names. Other files in the codebase use the same alias pattern. This makes the code hard to read and review. The aim is to refer to these types by their real names, with no change in behaviour.

LanvoVexAvailability imports io.reactivex.rxjava3.core.Observable as o_2 and javax.inject.Singleton as b_2. It annotates the class with @b_2 and types eligibility and observeHasValidPaymentProfile as o_2<Boolean>. It builds eligibility with o_2.combineLatest. Why these aliases exist is unclear. The same short names mean different things in different files: b_2 is Singleton here but BiFunction elsewhere, and in another file Singleton is even aliased as Provides. A reader cannot trust a name without checking the imports. I will drop the "as" clauses and use the plain type names. That is a pure rename, and it is safer than inventing better aliases. The alias only works inside this file, so nothing outside depends on it.

Every use of o_2 and b_2 in the file has to be replaced, including any that sit further down than the part I am looking at, or the build breaks. The other files using the same pattern get the same cleanup. I should also check that nothing else in the file already uses the names Observable or Singleton, so the new imports do not clash. Behaviour stays the same: eligibility is still true only when a valid payment profile exists and FRIENDS_REFERRAL is enabled. A test that pins that truth table is still enough.